The Robolectric tests check that the order list opens an order's details, but nothing checks what the Back button does afterwards. Back from an order's details should return to My Orders. Back from Payment should go to Shipping and then to the cart. We want tests that pin this navigation so a regression in Home's back stack gets caught.

Right now the test aRowOpensItsOrderDetails in OrderListTest clicks a row, waits for OrderDetailsFragment and checks that its "order_id" argument matches the created order. Then it stops. PaymentTest does the same with its one flow: it reaches Payment and places the order, but never presses Back. So if a fragment transaction stops adding itself to the back stack, none of these tests fails. Every test that needs this would otherwise repeat the same steps: call onBackPressed on Home, then wait. So I want one shared helper in HomeScreens. It presses Back and waits, through Screens.waitUntil, until the fragment in R.id.container is of the expected class. It should not just look for any attached fragment of that class, because the previous screen can still be in the manager while it sits on the back stack.

In OrderListTest I extend the existing test and rename it to say it also checks that Back returns to OrderListFragment. PaymentTest needs a shared setup to reach Payment, so I move those steps into a method and keep token and home as fields. That lets a new test press Back twice and check it lands on ShippingFragment, then on CartFragment.